Two things in the main screen are broken today. First, the instructions menu item shows the interstitial ad only the first time: the ad is loaded once at startup and, after it is closed, nothing is ready for the next tap. Second, when the app is opened with a "data" extra (for example from a notification), the developer's notice dialog pops up but stays empty, because it never displays the text that was sent. Both should behave as a user expects.

Right now onCreate builds interstitialAd, sets its unit id, and calls loadAd once. The action_instructions branch in onOptionsItemSelected calls interstitialAd.show() and then dialog.show(). Nothing reloads the ad, as the comment there says, so once it has been shown and dismissed later taps have nothing to display. Separately, when the intent has a "data" extra, dialogfirebase gets its layout from firebase_data_dialoge inside a try/catch, but the layout's firebase_data TextView is never filled. The user sees the dialog's frame with none of the message.

For the ad, I attach an AdListener and request a fresh ad in onAdClosed. Reloading right after show() would be wrong because the current ad is still on screen, and reloading on each menu tap could throw away an ad that is still loading. onAdClosed is the point where the old ad is spent. Once the listener reloads, the stale comment above show() goes too. For the notice, I call setText on the firebase_data view right after setContentView, using intent.getStringExtra("data"). I keep it inside the existing try so that a missing view is logged the same way as a layout failure and does not crash the activity. A null extra would only show empty text. The branch probably already checks for the extra, but I should confirm that.

In the Robolectric test, dataExtraShowsTheDevelopersNotice should check that the dialog is showing and that its firebase_data TextView reads "news". It should still check that starting with no intent leaves dialogfirebase null.